The VOD player screen has two robustness problems. If the program list has not loaded, for example because the server is down, tapping the footer play button reaches for the first list item that does not exist, instead of doing nothing. Going away from the screen and coming back can also leave a progress broadcast receiver registered after the activity is destroyed. That leaks the activity and can deliver progress updates to a dead screen. The play button should ignore taps until the list has items, and a full stop/restart/destroy cycle should leave no progress receiver registered.

Today VodActivity's footer play handler treats an empty url with nowPosition below zero as "nothing chosen yet" and goes straight to items.get(0). When the request fails, items is null or empty, so the tap throws. On the receiver side, onStart always creates a new MyProgressBroadCastReceiver and registers it. onStart runs again after restart, so a stop/restart cycle registers a second instance and overwrites the field. Probably only the last instance is unregistered later, and the earlier one stays registered with the application.

For the button, the simplest fix is to return early when items is null or empty. The user sees nothing happen, which is right while there is nothing to play. For the receiver, I'll register only when the receiver field is null. That keeps a single instance across restarts. The other choice is to unregister in onStop and register again in onStart. I still need to check where the current unregister happens and whether the field is cleared there, so this guard pairs correctly with it.

The tests in VodActivityTest should pin down both outcomes. In the first, the server is down, the test waits until the request_layout is GONE, clicks footer_left_btn, and asserts that no service was started. In the second, an ActivityController runs setup, pause, stop, restart, start, resume, pause, stop, destroy, and then asserts that the application has no receivers left for the progress intent action.